The `executeQuery` method in the pub/sub client is hard to read. It has a stray double semicolon on the `result` initialization. The server's reply is held in a variable called `querry`, which is misspelled and also suggests it holds the outgoing query. Tidy this so the error-handling logic reads clearly, with no change in behavior.

Right now `executeQuery` sends the query through `sendCommandDirect`, either after the primary-server branch or directly. It then copies `response.toString()` into a local named `querry`. That local is what gets checked for the "TBError:" and "invalid command" prefixes. It is also stored into `m_lastError`, both on those prefixes and when `rc` is negative but the response is non-empty. The name is wrong twice over. It is misspelled, and it sits next to the `query` parameter while holding the reply, not the request. A reader could easily mistake which string is being tested. The `boolean result = false;;` line just has an extra empty statement.

I'm renaming the local to `reply` everywhere it appears in this method. I'm also dropping the extra semicolon. I could inline `response.toString()` at each use, but a single snapshot taken after the send is clearer and keeps the current semantics. The rename stays inside the method, so nothing else needs to change. Tests should still show that each prefix case sets `m_lastError` to the full reply and returns false. On failure with an empty response, the generic communication error message should still be used.